When a daily exam is handed in, its result screen treats it like a practice round rather than an exam. It probably offers a retake and does not offer the share. An exam is meant to be taken once, and its result should be shareable like any other exam's. The daily exam's result screen should hide the retake, show the share button labelled 分享, and still give the card's full marks.

Today the daily exam card opens the answering screen with the type "daily_exam", along with a fresh answer sheet and the exam's 900 seconds. The result screen, and probably the screens between, choose their behaviour from that type. "daily_exam" is probably not one they recognise as an exam. So the result falls into the practice branch: tv_again stays visible and iv_share stays hidden, or the share would use a practice type instead of the exam's type 3. I could teach each type check about "daily_exam". But that spreads one more case across every place that asks "is this an exam". Starting the sheet as "all_exam", a type those places already treat as an exam, fixes the card at its source.

The hand-in then records under "all_exam". The practice tab's exam count, "已有1场考试", must still come out the same, so the tab tests' handIn helper should hand in that type. The minutes and the full marks must not change. The test should pin down that the answering intent carries "all_exam", a positive answersheet_id and 900 for answer_times, and that the result still reads 满分6分. It should also check that tv_again is GONE and iv_share is VISIBLE with the content description 分享. I still need to confirm that the share image declares that description in its layout.